The image picker never answers several kinds of pick. A photo or video taken with the camera, and a video picked from the gallery, leave the Dart call waiting forever. A mixed media pick also goes unanswered. When the user is asked for camera permission, nothing happens afterwards: the camera does not open, and a refusal is not reported. Media picks also ignore the requested maximum size and quality. Every pick should complete: with a file path, with no result if cancelled, or with a "camera_access_denied" error. Media picks should honour the size options.

Today `onActivityResult` answers only two request codes. 2346 is dispatched through `PairIntRunnable`, and 2342 goes through `ResultRunnable`. Everything else returns false. The photo camera is started with 2343 and the video camera with 2353, so both results fall through and the pending call never completes. The gallery video code 2352 and the media code 2347 are dropped the same way. The class implements only `ActivityResultListener`, so permission results for the camera request codes 2345 and 2355 never reach it. A pick that waits on permission therefore stalls before the camera even opens.

The camera cases have a second problem. The photo intent sets no `EXTRA_OUTPUT`, so nothing tells me where a full-size photo lands. The video launcher does create a `VID_…mp4` file in the cache dir, but only as a local variable, so the result handler has no way to reach it. I'll keep a single `cameraFile` field. Both launchers assign it: a `IMG_<uuid>.jpg` in the cache for photos and the existing `VID_` name for video. Both pass it as `EXTRA_OUTPUT`. Only one camera capture runs at a time, so one field is enough. On 2343 or 2353 I run on the executor. If the result isn't `RESULT_OK`, I finish with success(null), the same as a cancel. Otherwise I resolve `cameraFile`'s path. Photos go through `DispatchingHandler(0, this)` and videos through `TaggedCallback(0, this)`. Those names are unclear to me, but those are the paths that resolve a finished capture. My understanding is that the photo one resizes and the video one does not, and the test will confirm it.

For the gallery codes I reuse what exists rather than write new handlers. 2352 joins 2342 on `ResultRunnable`, because a picked video only needs to be copied to the cache, like a single image. 2347 joins 2346 on `PairIntRunnable`, since both carry a list of picks.

For permissions I switch the interface to `embedding.ActivityBinding.ResultListener` and add `onRequestPermissionsResult`. It returns false for anything other than 2345 or 2355. If the grant array is empty or the first entry isn't 0, it fails with "camera_access_denied". Otherwise it starts the photo camera through `k()` or the video camera through `launchTakeVideoWithCameraIntent`. The registrant and `ActivityBinding` probably need to register the delegate for permission callbacks as well as activity results. The registrant is being reworked anyway, and the binding still needs a look.

`handleMedia` currently adds each `item.path` unchanged. I'll read `pendingCallState.imageOptions` under `pendingCallStateLock` and pass each path through `imageResizer.resizeImageIfNeeded` with maxWidth, maxHeight and the quality cast to int. If there are no options, the path is used as-is. One edge case is worth noting: `resizeImageIfNeeded` runs on video items too. I'm assuming it leaves files it can't decode as images untouched, but I should check that.

The test should drive every path with an inline executor. It should write a real 800×600 PNG and set maxWidth to 400. Then it loops over a denied permission, 2345, 2355, 2352 and 2347. For the camera cases it should copy the image into the `EXTRA_OUTPUT` file of the started intent, then feed `onActivityResult` the camera's actual request code. It should assert that the first reply is "camera_access_denied" and that every later reply names a file that exists. It should also assert that the path contains "scaled_" for the photo camera, the gallery pick and the media pick, but not for the camera video.